The schema export prints broken DDL in two cases. If a table's first column has a type the export does not write, such as a FLOAT, the table's CREATE TABLE statement comes out twice. A foreign key over more than one column is printed as several single-column ALTER TABLE statements that pair every child column with every parent column, so the script cannot be replayed. I want each table created exactly once, whatever its column types. I want each foreign key emitted as one statement, with its columns paired by position, so the generated script rebuilds the schema correctly.

The column loop reads the dictionary rows one by one and checks `map.get(TABLE_NAME)` to decide whether it is seeing the table for the first time. On a first sighting it appends the name to `tableNameList` and starts a fresh `subList`. But `map.put` only runs further down, inside the branch that has worked out a `columnType` and added the column. If the first column's type falls through that branch, the map still has no entry when the next column arrives. That column is treated as another first sighting, so the name goes into `tableNameList` a second time and the earlier list is lost. The comment above the map even says a table enters it only once a column gets a type, which is exactly the flaw. The duplicate name is why the table is created twice.

The fix is to register the list in the map at the same point the name enters `tableNameList`, whatever the column's type. Later columns then find it and append to it. I also drop the later `put`, since the list is already in place and mutated directly, and I update the comment. One consequence still needs a look: a table none of whose columns get a type now has an entry with an empty list. I should check how the writer further down treats that.

The foreign key query left-joins `USER_CONS_COLUMNS` for the referenced constraint on the constraint name alone. For an n-column key that yields n×n rows, and the loop prints one ALTER TABLE per row. I'll add `c1.POSITION=c.POSITION` to the join so each child column meets only its counterpart, and order by constraint name and then position. I considered a database-side aggregation such as LISTAGG, but gathering the rows in Java keeps the query plain. It also keeps the query portable to the H2 Oracle mode the tests run on.

To gather the rows, I'll use a `LinkedHashMap` keyed by constraint name, which keeps the output order stable, unlike the `HashMap` used for tables. Each entry holds the owning table, the child columns, the referenced table and the referenced columns. A repeat row appends its child and parent column with commas, and one statement per constraint is printed after the loop. Because of the position join, the two comma lists line up. That matters when the child columns are not in the same order as the parent's, as with a key (X,P2) referencing (P1,P2). A single-column key still produces exactly the line it did before.

The test should add a table whose first column is a double precision, and assert that its CREATE TABLE appears exactly once. It should also add a self-referencing table with a two-column primary key and a foreign key (X,P2) referencing (P1,P2). It should assert the exact line "foreign key (X,P2) references J3_PAIR(P1,P2)" and that the constraint name occurs only once in the output. The existing single-column FK_J3_ROLE assertion keeps covering the simple case.